When choosing which stored OAuth domain signs a request, the signer picks any domain whose host appears anywhere in the URL, including in the path or query. That can choose the wrong domain. Only a domain matching the URL's actual host, or host:port, should be chosen.

Right now the lookup loads the "SIGNE_DOMAIN" list from prefs and returns the first entry where `url.contains(domain.host)`. A plain substring test has two problems. A host that only shows up in a path segment or query parameter counts as a match. So does a stored host that is just a fragment of a longer hostname. Since the first match in stored order wins, an unrelated domain earlier in the list can take the request.

I'll parse the URL with `android.net.Uri`, which is already available on Android and lenient about input. Then I compare `domain.host` case-insensitively against `getHost()` and also against `getAuthority()`. The authority check keeps stored entries that include a port working. A null `domain.host` must not match anything. A URL with no scheme probably yields a null host and authority, so it will no longer match. Subdomains that used to match by substring also stop matching, so I still need to check what the stored entries look like.

Tests should confirm that:
- a host appearing only in the query does not match,
- an exact host and a host:port entry do match,
- host case differences are ignored,
- stored order still decides ties.